The helpers that hand out the application context and look up strings by resource id sit in their own small utility class. That class is being folded into the project's shared UI utility holder, so the separate one can go away. Every caller across dialogs, fragments, adapters, popups and the event-reporting code must point at the consolidated helper, or the build breaks once the old class disappears. The playlist dialog is one such caller. Nothing the user sees should change: preferences, topic subscription, drawables and loading text must behave exactly as before.

Right now AddToPlaylistDialog imports AppContexts and calls it in several places. It passes AppContexts.getAppContext() to PrefsStore.getPref and PrefsStore.putPref for the topic-subscribed flag and for the two option-selected flags. The same call appears inside the Firebase subscription completion callback that records success. It also uses that context's resources to swap the header icon between the flowaccuracymddl and verydeveloprnm drawables, both in the toggle click listener and in the method that refreshes the header state. Separately, it calls AppContexts.getStringById(R.string.text_loading) to set the default text on the LoadingDialog when no message resource is passed in, that is, when i == 0.

The need is purely structural. The context accessors are moving to AppUiUtils, so any file still importing AppContexts stops compiling once that class is gone. Other callers use the plainer getContext() instead of getAppContext(). RadioAdapter, IconAdapter and the event-reporting code do this. So the destination has to expose getAppContext(), getContext() and getStringById() with the same signatures and the same return values. Each call site then only swaps its class qualifier, and no argument or surrounding logic has to change.

I could add a forwarding shim, leaving AppContexts in place and delegating to the new class. That would keep the edit small but leave two names for one thing, and new code would keep reaching for the old one. I could also pass the dialog's own context field through instead of an application-wide context. That would change lifetime semantics for the preference writes and the drawable loads, and it is a behavioural change I don't want mixed into a rename. So I repoint the import and each qualifier one for one and keep the calls identical.

The risk to watch is whether AppUiUtils really returns the same object the old helper did. That means the same application context, initialised at the same point in startup, and the same string lookup. RecommendFragment reads getAppContext() in a field initialiser, so if the new holder is populated later than the old one, that path would see null. I still need to check that the initialisation is moved over and not just the accessors. In this dialog, the subscription callback runs asynchronously, and by then the application context is long set. The preference keys, the Boolean.FALSE default and the ConstantStrings.decryptAes("", "") arguments stay untouched.

Beyond this file, every other importer needs the same treatment: RecommendFragment, RadioAdapter, LoginPopup, IconAdapter, the analytics helper and probably more. A project-wide search for AppContexts should come back empty before the old class is removed. The event-reporting file references the class without a matching import hunk for it, so its import line needs a look too. IconAdapter's import block loses a blank line, which is only cosmetic.

For tests, a compile of the whole module is the main guard, since any missed reference fails there. Beyond that, I want a check that AppUiUtils.getAppContext() and getContext() return the application context and that getStringById(R.string.text_loading) resolves to the loading text. In this dialog, saving songs while the topic-subscribed flag is false should still trigger a subscription, and a successful completion should write the flag back as true. Toggling the new-playlist control should still flip between the two header drawables and the two label colours.